Several Robolectric test classes carry tests that check support plumbing rather than user-visible behaviour. In MyApplicationTest this is the check that the application is registered before any screen opens and that a tip toast uses it. Similar internal checks sit in the buy, earth-map and account suites. They tie the suites to helper internals and make them brittle. The wanted result is suites that exercise app behaviour only, with no orphaned imports left behind.

MyApplicationTest currently has readyBeforeAnyScreen. It asserts that SumAppHelper.application is the Robolectric application, creates the TaskDispatcher instance, shows a tip through TipsToast.showTips, idles the main looper and then checks that the latest ShadowToast's view context is the app. That test is about framework wiring, not about how the application behaves. It is the only user of SumAppHelper, TipsToast, assertSame and ShadowToast in this file, so when the test goes those imports go too. TaskDispatcher, Task and idle() stay, because the remaining tests still use them. I am trimming rather than rewriting because a replacement check would still pin the same helper internals.

The same cleanup applies elsewhere. In BuyRulesTest I drop the AuthResult parsing test and its import. In TheEarthTest I drop the label insert, list and delete test along with its LiveData await helper and the Looper, LiveData and Label imports. In AccountTest I drop the repository error-code test, the apiError helper, runBlocking and the repository and model imports. What I need to check is that nothing else in these files still refers to the removed helpers or imports, and that the other tests, such as the dispatcher log and latch ones here, compile and run unchanged.